The shared helper code reaches the application context through an accessor named `AppContext.f()`, and the resource helpers all carry a stray "2" suffix (`getResources2`, `getString2` and so on). These names say nothing about what they return, and every caller inherits that opacity. We want the application-context accessor and the `ResourceUtils` methods to have plain, conventional names. Every caller in the utility classes must move to them so the project still builds. Behaviour must not change: version lookups, resource decoding and launching the text-input screen should work exactly as before.

In `CommonUtils`, `getVersionName` and `getVersionCode` ask the package manager for this package's `PackageInfo` with `GET_CONFIGURATIONS`. They read the version fields and fall back to null or 0 when anything throws. The image-writing helper decodes a drawable resource through `ResourceUtils.getResources2()` and writes it out as a PNG. The three `startInputActivity…` variants build an `InputTextParams`, put it in a bundle under "data", and attach that bundle as "intentData". They then launch `BaseInputTextActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. All of this gets its context from `AppContext.f()`.

Nothing here is broken. The need is readability, plus keeping the build intact. `ResourceUtils` is dropping the "2" suffix from all its methods and its own context lookup is moving to `AppContext.getInstance()`, so every call to `f()` or `getResources2()` in this class would stop compiling. `ApkChannelReader` changes the same way. I treat this as a mechanical rename: same receiver, same calls, same flags, only the accessor names differ.

The foundation module now has an `AppInfo` class that offers `getVersionName` and `getVersionCode` too. Delegating to it looks tempting, but I won't do it here. Its `getVersionName` returns an empty string where this code returns null, and it queries with flags 0 instead of `GET_CONFIGURATIONS`. Its context is also null until `AppFoundation.init` has run. I haven't checked how that ordering compares with when `AppContext` becomes available. Switching would quietly change what callers receive on failure and could make early calls depend on a different initialisation, and a rename should not carry behaviour changes. If we ever consolidate, that belongs in its own change.

The edge cases stay as they are. Version lookups still catch any exception and return their defaults. The input-activity launches still need `FLAG_ACTIVITY_NEW_TASK`, because they start from a non-activity context. The drawable decode still goes through application resources. What I do have to watch is completeness. I need to search the whole project for remaining uses of `AppContext.f()` and of every suffixed `ResourceUtils` method: `getString2`, `getColor2`, `getDrawable2`, `getDimensionPixelSize2`, `getDisplayMetrics2` and the others. Call sites outside these utility classes probably exist. I also need to confirm that `AppContext.getInstance()` exists with the same return type. Then I'll check whether `f()` is removed or kept for compatibility.

Compilation is the main check. Beyond that, tests should confirm that `getVersionName` and `getVersionCode` still match the installed package's values. They should capture the intent each `startInputActivity…` variant fires and check that it targets `BaseInputTextActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and holds the params under "intentData"/"data". A test should also confirm that the resource-to-file helper still produces a PNG from a known drawable id.